The outcome-to-transaction-update and outcome-to-user-notification mappers on CposOutcome are public, but the types they return are now package-private implementation details. They should stay usable inside the library without becoming public API or exposing those types to consumers.

Right now mapToTransactionUpdate and mapToUserNotification are public extension functions on CposOutcome. They turn uirdMessageID into a TransactionUpdate or UserNotification by exact, case-sensitive matching. "SEE_PHONE" gives null from the update mapper and only maps to ReferToDevice in the notification mapper. Both enums are now package-private Java types, reported to the listeners as the constant's name through getValue. A public Kotlin function that returns a package-private type leaks it, and the compiler probably rejects it. I could make the enums public instead, but then they become API that I don't want to commit to. Narrowing the two functions to internal is the smaller step. toTransactionResponse keeps its public signature.

I still need to check every caller of these two mappers and make sure they all live in the same module. Any use from outside the module would break. A test should confirm that "SEE_PHONE" still gives null from mapToTransactionUpdate and ReferToDevice from mapToUserNotification, and that "TRY_AGAIN" maps to TryCardAgain.